The start-up tests only cover the link that launches the activity. Because the activity is singleTop, a link shared or opened while the app is already running arrives through onNewIntent instead. Nothing checks that such a later link reaches the Browser tab's address bar. Please add a test for that path, so a regression there is caught and users do not see the old link after opening a new one.

Also tidy the test file's imports. Several are unused or out of order.

The test class drives MainActivity through a compose rule. It is launched with a share intent, and the existing test asserts that the "browser_address_bar" node shows the shared TikTok link. What is untested is the second delivery path. With singleTop, the system hands a later ACTION_VIEW link to onNewIntent of the running activity. That code can break without any current test failing.

I plan to build an ACTION_VIEW intent for a distinct page. On the UI thread I deliver it with InstrumentationRegistry's callActivityOnNewIntent on rule.activity, then assert that the address bar now shows that page. I prefer this to re-launching through a Robolectric ActivityController, because a fresh launch would only exercise the onCreate path again, not the running-activity path.

One edge case is teardown. The scenario probably locates the activity to close by the intent it launched. Delivering a new intent might change what the activity reports as its intent. So inside the same runOnUiThread block I set rule.activity.intent back to the `share` intent, and I add a comment saying why.

With that in place, Robolectric, ActivityController, AppDatabase, After, Before and onNodeWithContentDescription are no longer referenced here, so I drop them. I also sort the remaining imports. The freshDatabase import stays. The test should pin one thing: after onNewIntent, the address bar text equals the new link, not the original shared one.